The course list and favorites screens close the pull-to-refresh indicator by calling finishRefresh with a bare 0. The same happens in their handlers, refresh listeners and cancel/offline paths, and setVisibility(0) is used elsewhere too. A reader cannot tell what 0 means without looking up the layout class. These calls should use the layout's named result state so the intent is clear and stays correct if the numbering changes.

CourseListHandler closes the pull indicator with refreshLayout.finishRefresh(0) in three places: after binding a loaded page, on the empty result and on the error result. Every one of those branches passes 0, including the error branch that shows error_hand. So the literal is clearly a fixed state code and does not report how the load went. PullToRefreshLayout probably exposes a SUCCEED constant that 0 corresponds to; I still need to confirm that its value really is 0, so the behaviour stays exactly the same.

I use the named constant, not an "error" state on the failure path. That would change what the user sees, and this is meant to be a readability cleanup only. The same literal appears in FavoriteLoadHandler, both refresh listeners, and the onCancelled and enterOfflineMode overrides of FavoriteCourseFragment and FavoriteInfoFragment, so I update them all together. CourseCollapseEndListener's setVisibility(0) becomes View.VISIBLE for the same reason. The handlers need an import of evtenia.net.mobile.chinamobile.view.PullToRefreshLayout. The listeners already reference that type, and the two fragments probably already import it for the field. A test should check that each branch of the handler still leaves the layout in the same finished state as before, and that loading, empty and error views toggle as they do now.